Releasing a recorder does not fully clean up. After `releaseRecorder`, the controller stays registered. Its preview texture is probably never handed back to Flutter, and a second release still reports success. Releasing should free the preview texture and forget the recorder. Any later call with that `recordId` should then fail with the usual unknown-recorder error, so Dart code cannot keep using a dead recorder. Minimum zoom should also stay 1 once a preview is running.

Today the `releaseRecorder` branch looks up the controller through `getController`, calls `controller.release()` and replies `true`. Nothing removes the controller from the registry, so the id stays resolvable and a repeated release succeeds again. The existing test only checks that the release replies `true`, that the recorder's max zoom drops to 0 and that its record listener is cleared. It says nothing about the `SurfaceTextureEntry` or the map entry. I still need to look at `RecordController.release()` to confirm whether it releases the texture entry, and fix it there if it does not.

I will have the plugin handler drop the controller from the registry right after `release()`, using the `recordId` argument. The handler is where lookups happen, so removing the entry there, rather than having the controller deregister itself, keeps ownership in one place. With the entry gone, `getController` should answer a second release with error 1003. While I am in that switch, the default branch currently sends no reply for unknown methods, so it should call `notImplemented()`.

The test should grab the texture entry before releasing, then assert that it is released and that a second `releaseRecorder` yields "1003". The zoom test should pin down that `getMinZoomLevel` is still 1 after `createPreview`, alongside the max of 5.